The fragment listing template tags and template pages no longer compiles against the current shared networking helpers. That blocks the build and, with it, the template screen. The tag request and the paged template request need to build again, with no change to how tags, the default-tab fallback or paging behave.

In loadData, NetworkClient.cacheReq gets the tempTags call, the "temp_tags" cache key, a TypeToken type for List<TempType> and a callback. The callback falls back to a single TempType("","默认") when items is null. The compiler probably can no longer infer cacheReq's type parameter from a runtime Type plus an untyped lambda. I'll pass List<TempType> explicitly so items keeps its real type, and keep the TypeToken because the helper still uses it at runtime. The paged request builds a mutableMapOf<String,Any?>. The receiving API probably expects non-null values now, so I'll type it as Any.

Before narrowing, I need to check every put into that map. "page" is a non-null Int, but any other value that can be null would either fail to compile or need a default. The page size must stay equal to the end-of-list check, as the comment says. A check should confirm that the build succeeds, that an empty or failed tag fetch still shows the default tab, and that paging stops at the end of the list as before.